The photo browser's detail view and thumbnail view use shared GUI classes whose names say nothing about their purpose: the drag-and-drop transfer handler, the sortable column header renderer, the focus border, and the drop-location contract. Reading or changing these views means opening each referenced class just to learn what it is. The shared classes should have descriptive names and be grouped in sensible packages, and every place that uses them should follow. Nothing should change for users: drag and drop, header sorting and the focused-cell frame must behave as before.

The detail view class `c` sets a transfer handler on `jDetailTable` and another on the scroll pane's viewport. Both are `qnext.external.services.sphoto.common.gui.a.a`, and nothing at the call site shows that this is the photo drag-and-drop handler. The column headers use `qnext.external.services.common.gui.table.c`, built with `skinLayout` and passed to the inner `HeaderListener`. That class draws the sort state on the header. The three cell renderers set a `qnext.external.services.common.gui.b.a` border when the cell has focus, using `detailView.focusBorderColor` and `CELL_HORIZONTAL_SPACING` on both sides. When the cell is not focused they set an `EmptyBorder` with the same spacing. None of these names tells a reader what the type does.

I plan to give the shared classes real names instead of commenting every use. The transfer handler becomes `PhotoTransferHandler` in the same sphoto package. The header renderer becomes `SortHeaderRenderer` in the table package. The thumbnail view `p` depends on the same set, so it changes too. It implements `qnext.external.services.common.gui.a.a`, which is the drop-location interface and becomes `qnext.external.services.common.gui.b.DropLocationProvider`. Its viewport UI, `cellselection.b`, becomes `CellSelectionViewportUI`. The thumbnail panel and its viewport also get the renamed transfer handler, exactly as the detail view does.

The focus border needs the most care. The interface leaves `common.gui.a` and moves into `common.gui.b`. The border class goes the other way and ends up as `qnext.external.services.common.gui.a.a`. So for a while the same qualified name `common.gui.a.a` means different things in different checkouts: before the change it is the drop-location interface, afterwards it is the focus border. Any file I miss that still writes `implements qnext.external.services.common.gui.a.a` would probably fail to compile rather than quietly bind to the wrong type, because a border class cannot be implemented as an interface. The reverse mistake should also fail, since `common.gui.b.a` will probably no longer exist. I still want to search the whole project for both old qualified names, not rely on the compiler alone. Reflection, serialized class names or string lookups would not be caught by the compiler, and those still need a look.

I am keeping fully qualified names at the call sites rather than adding imports. That matches how the file already refers to these classes, and it keeps the change a pure rename with no extra churn in the import block. The `HeaderListener` field and constructor parameter change type to the renamed renderer. Whatever constructs `HeaderListener` elsewhere in `c` already passes the local `renderer`, which gets the new type, so those call sites line up.

The behaviour should stay exactly the same. The transfer handlers are still created fresh per component. The unit increment still comes from `jDetailTable.getRowHeight()`. The border arguments, the `hasFocus` branches and the `EmptyBorder` fallback are unchanged, including the third renderer, which passes `false` for focus to its superclass but still uses `hasFocus` to pick the border. Several other files are also part of this rename, so every reference to the old names across the project has to move together, or the build breaks.

For verification, the main check is that the whole project compiles with no leftover references to the old names. After that, the behaviour needs a manual pass. Drag photos within and between the detail and thumbnail views and onto empty viewport space. Click a header and confirm the sort indicator updates. Move keyboard focus through rows and confirm the focus frame is drawn in the configured colour with the same spacing. If a test harness exists for these views, a test that asserts the transfer handler types on the table and the viewport would pin down the wiring.